The language and personalize screen has no test showing that the chosen time zone and date and time formats are stored and shown again on the page. Users who set a time zone or a date format need it to persist. A regression test should cover this without leaving the administrator's profile altered.

LanguageActionTest already checks that a saved setting, the keyboard shortcut flag, lands in SDUserProfile. Nothing checks the time zone or the date and time formats, though the Language.do form posts them as timeZone, timeFormat and dateFormat. I want a test that loads the page and expects the time zone list to include "(GMT+05:30) Asia/Kolkata". It then saves timeZone 18 with "hh:mm a" and "dd/MM/yyyy" and reloads, asserting that the rendered inputs carry value="18" and value="dd/MM/yyyy". Checking the rendered HTML covers both the save and the redisplay, across a post and a later get, which is what a user sees. A database query alone would not show that.

The shared administrator profile is the edge case. Other tests log in as user 1, and the API settings test also posts to Language.do, so I read TIMEZONEID beforehand and restore it in a finally block. If it was null I send "None" and post empty formats, on the assumption that empty formats mean the defaults.